The snapping horizontal scroll view misbehaves in two cases. When it snaps while scrolling right from a position that already sits exactly on an item boundary, it jumps a whole item further instead of staying put. When the item interval is zero, for example before items are measured, scrolling or finishing a snap can crash on division by zero. Snapping should land on the nearest boundary in the scroll direction, and a zero interval should be tolerated.

The snap target is computed as floor(cur / itemInterval + startCond) * itemInterval, where startCond is 1 when moving right. For a position between boundaries this works: 250 with an interval of 100 gives 300 rightward and 200 leftward. But at an exact multiple such as 300, rightward gives floor(4) = 400, so the view overshoots a full item. What rightward snapping really wants is a ceiling. I add startCond * (itemInterval - 1) before dividing and then floor. Since scroll positions are integers, this rounds up only when there is a remainder: 250 still goes to 300, and 300 stays at 300. Leftward behaviour is unchanged. I also reword the comment to say "round up when moving right" rather than "add one unit".

Separately, the scroll callback and onAnimationEnd both compute getScrollX() / itemInterval with integer division. That throws if itemInterval is 0, which probably happens before the interval is set or measured. In the scroll callback I keep the existing this.firstItemIndex when the interval is not positive, so no change is reported. In onAnimationEnd I skip the listener notification in that case. The snap computation itself still divides by itemInterval; whether snapping can start with a zero interval needs a look at its callers.

Tests should pin down that snapping from 250 gives 300 rightward and 200 leftward. A rightward snap from exactly 300 must stay at 300. Scrolling and ending an animation with an interval of 0 must not throw, and must not fire the first-item listener.